The text field's handwriting gesture support needs to reach Compose's RecordingInputConnection and queue edit commands on it, but the library keeps its batching helper private. Without this, the handwriting gestures' edits cannot be pushed through the input connection's batch like other input edits.

This file already gives short aliases and extension helpers to Compose text-input types such as TextFieldSelectionManager and PlatformTextInputMethodRequest. The callers use those short names. I want the same kind of entry for RecordingInputConnection, because the handwriting gesture code needs to record an EditCommand on the connection. The connection's own addEditCommandWithBatch is private, so a direct call will not compile. Following the same pattern as the other library-private members in this set, I'll reach it by reflection: getDeclaredMethod with the EditCommand parameter type, make it accessible, and invoke it on the receiver.

I'll look up the method by its exact declared name and the EditCommand class as the parameter type, not a subclass, so overload resolution can't miss. This lookup fails at runtime if the library renames or reshapes the method. A test should create a connection, push a CommitTextCommand through the helper, and check that it reaches the input session's batch.